When the owner of a shared pet unbinds its tracker, the invitee's app keeps the local shared pet attached to the old tracker. The invitee then sees stale tracker identity and extras. The invitee side should drop the tracker from that pet and persist the change, so the shared pet no longer looks bound.

Right now InviteeManagerPresenter handles removal of sharing, including local removal by pid through removeSharingFromLocal. Nothing reacts when only the tracker behind an invitee pet goes away. The pet stays in AppUser's inviteePets list with its tid, identity and trackerExtras intact. I am adding a contract method that takes the tracker id. It finds the matching entry in user.inviteePets by tid, and returns quietly if none matches, because the notice may concern a pet this user does not share. It then sets tid to 0 and clears identity and trackerExtras. Finally it saves the whole list through petDataRepository.saveInviteePets.

I am clearing fields rather than reusing the remove-sharing path, because sharing still exists and only the tracker is gone. The save runs fire-and-forget on the main-thread observer. A failure is only logged via AppLog with the tag "InviteeManagerPresenter", since no caller waits for a result. The disposable goes into the presenter's disposables. Whoever receives the owner's unbind notice still needs a look, because that caller has to invoke the new method.

Tests should cover two cases. With a matching tid, the pet ends up with tid 0 and null identity and extras, and the save is called. With an unknown tid, nothing is saved.